When a doctor signs in through the staff login, the username and password are sent to the server inside the request URL. URLs are routinely recorded in server and proxy logs, so every sign-in leaves the doctor's password written down in plain text. The credentials should travel in the request body as form fields, username as "usuario" and password as "password", so the URL carries neither. Sign-in must otherwise work as it does now, storing the doctor's id and full name in preferences and opening the main screen.

The staff login currently builds its sign-in request with the credentials in the URL, probably as query parameters, and sends it through the shared Volley queue held in MySingletonInicioSesion. The response handling already works: the existing test logs in as cramirez, reaches MainActivity, and finds id_doctor "1" and the full name in the default SharedPreferences. Only where the credentials are placed needs to change. Because URLs are logged by servers and proxies, the password ends up in those logs.

On the login side I plan to switch the request to POST with a clean endpoint URL and put usuario and password in the form body. In Volley that means overriding getParams, or getBody, on the request. Volley url-encodes the params and joins them with "&", so the body for this user is exactly "usuario=cramirez&password=sonrisa18". The server endpoint probably also has to read these as POST fields instead of GET parameters, and I still need to check that. The response parsing should stay the same so the preference writes keep their current behavior. Credentials with special characters are handled by Volley's encoding.

For the test, I want to inspect the real outgoing request rather than mock the network. I plan to pull the "rq" RequestQueue out of the singleton with ReflectionHelpers and attach a RequestEventListener that records requests on REQUEST_QUEUED. After login, the test asserts that the first queued request's URL does not contain the password and that its body equals the exact form string, so the field names and their order are both fixed. getBody can throw AuthFailureError, which is why the test method declares throws Exception. The test removes the listener at the end so it does not leak into other tests that share the singleton queue.